The Stalker import screen does not line up with the live stream database handler. It calls methods on the handler whose names the handler does not use, and it reads the channel list from the all-channels response under a name that is probably wrong too. As a result the screen cannot be built against the handler. Make the Stalker import work against the handler as it now stands. The import behaviour must not change: the same clearing, saving, status tracking and one-time status seeding, in the same order. Users rely on importing channels, genres, VOD and series categories.

Right now the Stalker import chains several background tasks, and each one calls the live stream database handler. When all channels arrive, the code checks the response's list with getChannels and, if it is non-empty, runs a task that calls deleteCategories, publishes progress, then calls insertChannels on that list. The series-categories step calls updateValue with two decrypted strings before its empty check. The genres step calls updateStoredCount2 before saveGenres, and the VOD step calls updateStreamRank before saveVodCategories. In setup, countMatching decides whether to seed an import status row. These names describe the handler's behaviour badly, and probably several of them no longer exist on it.

The cause is a mismatch of names, not a flaw in the logic. The handler exposes its operations under descriptive names. The status write is updateImportStatus. The lookup behind the seeding check is getImportTableCount. The pre-save clears are updateLiveStreamFlag for channels, clearLiveCategories for genres and clearMovieCategories for VOD categories. The channels response gives its list through getData. I am pointing each call at the handler method that does the same job, so the flow stays as it is. I could also add the old names back to the handler as aliases. That would keep the misleading names alive, though, and the other callers (the OneStream import and the task-stopping service) are moving to the new names as well. Keeping everyone on one set of names is the cleaner choice.

Ordering is what I have to protect. The comments state the contracts. The flag reset runs before insertChannels and even when the insert later fails, and a failed insert still lets onPostExecute continue the chain. The status update runs on the UI thread before the series empty check, so it happens even with no series categories. Each clear runs on the same background thread just before its save. The seeding check must stay at exactly zero, so that reopening the screen adds no duplicates. I keep every null guard on liveStreamDb and on the callback chain as it is. The empty-list guard must now use getData for both the size check and the insert, so the two cannot disagree. The decrypted key arguments stay untouched and unread.

Beyond this file, the handler methods with these names still need a look. I want to confirm their signatures match: getImportTableCount should take the same key and return a count, and updateImportStatus should take the file name and status. I also need to check that the channels pojo really returns the list through getData. Any remaining callers of the old names elsewhere in the project need the same update, or the build will still fail.

A test should show three things. First, a non-empty channel response reaches insertChannels with the same list, and the flag reset happens first. Second, an empty or null list skips the task. Third, the series status update fires even when the series list is empty. For the genre and VOD steps, the matching clear should run before the save. Opening the screen twice should leave exactly one seeded status row for the key.